The weather classes used by the side menu have moved, or need to move, into the right-menu weather package. This file still imports WeatherInfo, WeatherFragment, WeatherService and WeatherTask from their old entity and weather packages, so it no longer compiles against the reorganized source tree. It should point at the new locations.

This file imports WeatherInfo from the entity package and WeatherFragment, WeatherService and WeatherTask from a top-level weather package. The project is being reorganized by feature, and the weather code now belongs under rightmenu.weather because the right-hand menu is what shows the day's weather. Once the classes live there, the old imports no longer resolve. I could keep thin aliases in the old packages, but that would leave two homes for the same type. I would rather move every reference in one pass, as the other touched files do for AudioCommon, Options, ImgInfo and the slidingmenu library.

Only the import paths change here. Every use of these classes in this file stays the same, because the class names and their members (city, temperature, icon, message) are unchanged. I still need to search the project for any remaining references to the old weather and entity.WeatherInfo packages, and check that the manifest entry for WeatherService uses the new package. The test is a clean build, plus a check that the side menu still shows weather after WeatherTask reports back.